The audio player screen restarts playback when it shouldn't. It does this when it is recreated, for example on rotation, and when it reconnects to the service while audio is already playing or paused on the same playlist. The AutoPlayTrack from the launch intent is honoured again on every recreation. Auto-play should happen only for a real first launch, and only when the service is stopped or is paused on a different playlist. There are smaller rough edges too. The blinking indicator keeps running after the screen is destroyed. Asset playback can crash when there is no playlist. After certain stream info errors, the last track URL is not remembered.

When the service connection comes up, the activity plays autoPlayTrack if it is set, or track 0 if autoPlayPending is set, and then clears both flags. It never checks what the service is already doing. In onCreate, autoPlayTrack is always read from the intent's "AutoPlayTrack" extra, even when savedInstanceState is non-null. So after a configuration change the same intent triggers the same auto-play again, and a user who paused or is listening gets interrupted. I'll read the extra only when savedInstanceState is null. On connect I'll compute whether auto-play is allowed: the service isStopped(), or it isPaused() and the current playlist doesn't match audioService.getPlaylist(). The flags still get cleared either way, so a skipped auto-play doesn't linger and fire later. I prefer gating at the play site over tracking extra state in the instance bundle, because the service is the source of truth about what is playing.

The precedence in that condition is stopped OR (paused AND different playlist). If the service is playing anything at all, even another playlist, nothing starts. That is deliberate: I don't want to hijack live playback. The `playlist.matches` call assumes playlist is non-null at that point, which probably holds but is worth checking. Separately, the asset path reads playlist.folder without a null check. I'll guard that so a null playlist falls back to the root asset path.

onDestroy should stop blinkTask if it exists, so the blinking doesn't outlive the activity. In the shoutcast task's onError, ERROR_BAD_HTML and ERROR_CONTENT_TYPE mean the URI is probably a direct stream. Recording lastTrackUrl there matches how the success path treats it. Tests should cover four cases: rotation with an AutoPlayTrack intent does not replay, a paused same-playlist service is left alone, a stopped service does auto-play, and a null playlist with an asset item does not crash.